AdGateImpl no longer fits the rest of the ad code. The activity type, the function and unit types, the loading-dialog helper, the dialog's configuration, the lifecycle helper and the logging helper it uses have all been renamed or replaced elsewhere in the project, so this class no longer lines up with them. The gate should build against those current names again and behave exactly as before: it counts calls per key, keeps at most one pending completion, shows the loading dialog with its timeout, and then either shows a ready ad after the reload delay or loads one.

Right now AdGateImpl takes an AppCompatActivity, builds an InterstitialController with an anonymous Function0 whose invoke() runs and clears pendingCompletion, and calls invoke() and Unit.INSTANCE everywhere. showAd runs the completion immediately if one is already pending. Otherwise it stores the completion and sets LocationTracker.isTracking to true. It then marks the controller's DialogTimeoutHandler as dismissing and builds a LoadingDialog with LoadingDialog.Params(timeout, message, lambda). That lambda clears the flag and calls timeoutCallback. The dialog is launched through LifecycleOwnerKt's launchWhenStarted, inside a try/catch that logs any throwable. Finally, if the displayer is ready, it calls adLoader.showAd(AdConfig.reloadDelayMillis); otherwise it calls loadAd(true).

The surrounding code has moved. The activity type is now k_2. Lifecycle access goes through r.a(activity).k(...), as BaseDialog.hideAdLoader already does. Function0 lives in k.n.a and exposes a() instead of invoke(), and Unit's instance is Unit.a. Logging uses k.k.b.b(values, " ", null, null, 0, null, null, 62) in AdLoader and OpenAdManager. The names are unclear, but they are what the rest of the ad code now compiles against. The controller's loader helper is now LoadingDialogHelper with a showing flag, and LoadingDialog takes a Config assigned to config. So this class has to follow all of that. The call-per-key counting and the early-completion paths stay the same, with invoke() replaced by a().

For the timeout callback and the show coroutine, I'm switching from inline lambdas to small named classes: ResetDialogFlagAction holds the helper, and ShowDialogCoroutine takes the dialog and activity. The other option, keeping lambdas against the new Function0 and the suspend-block type k expects, would mean writing coroutine plumbing inline. A named coroutine class matches how BaseDialog already hands DismissCoroutine to the same lifecycle call. ResetDialogFlagAction has to keep the old semantics: clear the helper's flag so a late ad isn't shown, then end the pending show as a failed load. ShowDialogCoroutine has to keep catching and logging throwables from dialog.show. Otherwise a show that fails while the activity is in a bad state would now escape, where today it is only logged. I'll make sure both classes do that.

The logging call passes nulls plus the mask 62, which probably picks the default prefix, postfix, limit and truncation. That should give the same joined strings as the old explicit "", "", -1, "..." arguments, but it needs a look. The delayed-show call becomes showDelayed(AdConfig.reloadDelayMillis). AdLoader still declares showAd(long delay) and checks loader.isDismissing, and its imports still reference DialogTimeoutHandler. So the method name, the loader field's type and the flag name must be reconciled across AdLoader, LoadingDialogHelper and this class, or the flag I set here won't be the one the delayed show reads.

Edge cases stay the same. A second showAd while one is pending runs its completion at once and is never queued. The controller callback clears pendingCompletion only after running it. The timeout path goes through failedToLoad, which turns LocationTracker.isTracking off before onFinished, so the completion already sees tracking off. The log line still records whether a dialog existed before the new one replaced it.

Tests should pin down several things. An immediate completion when one is already pending. pendingCompletion cleared after the controller callback. isTracking and the helper's showing flag set to true after showAd. The delayed-show path when the displayer is ready, and loadAd(true) otherwise. A timeout that clears the flag and ends in one completion call with tracking off. And a throwing dialog show that is logged, not propagated.